The members injector for SuperVipFragment uses setter names like injectSuperFragmentE and injectSuperFragmentF, which say nothing about which field each one fills. Readers of the DI wiring can't tell what's injected where. Rename them so each matches the field it sets.

Right now SuperVipFragmentInjector exposes two static setters, injectSuperFragmentF, which assigns fragment.mGuidelineRepo, and injectSuperFragmentE, which assigns fragment.mUserRepo. The letters E and F carry no meaning, so anyone reading injectMembers or the component code has to open the method body to learn which repository goes where. The usual injector convention names each setter after its field, so I'll rename them to injectMGuidelineRepo and injectMUserRepo. Only names change: the assignments, parameters and the provider calls in injectMembers stay the same.

Because the methods are public static, callers outside this class break on the rename. AppComponentImpl.injectSuperVipFragment calls both directly and needs updating. I should search the project for any other users of the old names. A test only needs to check that, after injection, mUserRepo and mGuidelineRepo hold the provided instances. The rename itself is checked by compilation.